The serializers cast their composite encoder to a type named `oe3`, and that name tells a reader nothing about what the encoder is or why the cast is there. Give that type a descriptive name across every serializer that uses it, with no change to what gets written.

In GeminiTool's serializer, the composite encoder from Structures.begin is cast to oe3 so that z can write functionDeclarations at element 0, and then b ends the structure. Other serializers cast to the same type in the same way. GeminiRequest casts for contents, GeminiThinkingConfig casts for includeThoughts, OpenAiChunk casts for choices and index, and AnthropicContentBlock and AnthropicBlock keep a typed writer. The opaque name hides what the cast assumes. It also leaves comments like "casts the encoder to oe3" saying almost nothing.

I'm renaming the type to StreamingEncoder rather than wrapping it or adding an interface. That keeps the change purely a rename. Each import, cast and comment that mentions oe3 has to move together, so I'll search the project for any users that remain. Behaviour must stay the same. The same methods (z, t, x, A) are called with the same arguments, and a non-matching encoder still throws ClassCastException. A round-trip serialization test for GeminiTool and its siblings should produce identical output before and after.